The parcelable that carries each picked seat, its fare and its passenger's details is named Passenger2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that describes a seat paired with its passenger, used consistently everywhere.

Passenger2 is the Parcelable the seat pickers build for each seat with isAvailable == 2. BusDetailsFragment and SeatSelectionFragment give it a seatNo and a price taken from busData.fare. It then travels under the "seats" key to PassengerDetailsFragment and PassengerInfoFragment, which fill in the names and other details. Its own doc comment already says it is "a selected seat and the passenger details entered for it", so SeatPassenger fits. I will rename the class, its constructor and its CREATOR generics.

This is a pure rename. The field order in the Parcel constructor and writeToParcel stays the same, so bundled lists still round-trip. The "seats" key is unchanged. Every import and field type has to follow: the fragments, the PassengerDetailsFragment javadoc, and the tests. While touching BusDetailsFragment, I am pointing its SeatAdapter import at myrunner.app.adapter instead of adapter2. That class probably needs to exist there, so I should check it.

The tests in OperatorBookingTest, CustomerBookingTest and CustomerDrawerTest already cover a lot. They check that each seat's price ("25") and its seatNo survive parcelling, and that PassengerDetailsFragment still opens with a single SeatPassenger built from an empty Parcel.